The review-tabs screen's data binding class does not compile, which blocks the build. Its constructor does work before calling the base-class constructor. It links its six included sections by writing to a field with an unclear name, `n2`, and it runs their pending bindings through an unclear method, `G()`, instead of the standard data binding API. It also lacks the field-change hook that every binding has to provide. I want it to compile and behave like the other bindings: views mapped to the same slots, included sections linked to this parent, and their pending bindings run when the parent binds.

Right now the public constructor calls `mapBindings` into a local array, declares a local for each view slot it passes except slot 20, and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this cannot compile as written. The base class, `HomeBinding4`, takes the views in a fixed positional order, and slot 20 goes to it directly without a local name.

My fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first and casts each slot inline. Other bindings in the project use the same pattern, such as `LoginBinding` and `FeedPostBinding`, and `MoreReviewsBinding2` is getting the same treatment now. I prefer it to restructuring the base class or mapping the views twice. The risk is in the argument order. Many of the arguments share a type (`RelativeLayout`, `CustomTextView`), so a swapped slot would still compile but would bind the wrong view. I have to copy the indices exactly from the current call: back 10, rlHeader 0, reviewShareImage 7, rlAll 13, detailScreen 3, rlCinescore 15, cinescoreActivity 4, reviewActivity 5, rlReviews 17, rlWatchlist 19, watchlistActivity 6, swipeRefresh 21, tabCard 12, toolbarLayout 2, then the text views at 14, 16, 18 and 20. The local declarations can stay after `super`. They are harmless and keep the slot comments readable.

The included sections are linked to the parent by assigning `this` to `n2` on each one. That reaches into internal state by a name that is unclear. The supported way is `setContainedBinding(...)`, which sets the containing binding on the include. I'll use it for all six includes (header, banner, trailer, cast, review, similar) and keep the null checks around each one, because an include slot can be empty.

In `executeBindings`, the dirty flags are cleared under the lock, and then each include gets `G()`. That should be `executePendingBindings()` on each one. I'll keep the same order and keep the calls outside the synchronized block, so an include never runs its bindings while holding the parent's lock.

`ViewDataBinding` declares `onFieldChange` as abstract, and this class does not implement it. As far as I can tell, this binding does not observe any fields, so returning `false` is the correct answer: no field change makes the binding dirty. Other files probably still use the same unclear names (`N`, `K`, `F`, `I`, `Q`, `b_2`), and I'll check those separately. In this file, everything else already uses the standard names.

A test should first confirm that the class compiles. Then it should inflate the layout and check four things. The base-class fields must hold the views at the expected slots, especially the same-typed `RelativeLayout` and `CustomTextView` fields. Each non-null include must report this binding as its containing binding. The root view's `R.id.dataBinding` tag must point back to the binding. Calling `executePendingBindings()` on the parent must clear pending bindings on all six includes, so `hasPendingBindings()` returns false for each of them afterwards.